The image-loading helper class is called ImageLoader2, and the name says nothing about its purpose. Every view holder and adapter that loads thumbnails or artwork refers to it. It should get a descriptive name so that callers read clearly, and image loading should work exactly as it does now.

MediaArtistViewHolder imports ImageLoader2 and calls its static loadImageResized with the Picasso imageLoader, the album view, a Uri built from the first album's artwork, and the resource id 2131623961. The "2" suffix is unclear and does not say that this is a bundle of static loading helpers. I'm renaming the class to ImageLoadUtil and keeping every method signature, so callers only need the import and the class qualifier changed. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The rename reaches well beyond this file. The media song, album and artist holders, the liked-channel and local-playlist holders, the search, recommend, large-picture and common-song holders, and both adapters all call loadImageResized, loadImage, loadImageFromString or loadImageResource. Any other reference has to change too, or the build breaks, and that probably includes any proguard or keep rules. Behaviour stays the same. A successful compile is enough.